The app grid adapter still imports LaunchItemBase from the settings package and passes ImageLoader.DEFAULT_OPTIONS when loading icons. Both are out of step with the model package and the image loader's default-options name used elsewhere, so the adapter needs to follow suit to keep building.

Right now this adapter imports com.leo.iswipe.settings.LaunchItemBase and hands ImageLoader.DEFAULT_OPTIONS to displayImage for each grid icon. Across the project the item and app data classes are moving into com.leo.iswipe.model. Every other adapter touched by this work passes ImageLoader.defaultOptions, some replacing DEFAULT_OPTIONS and some replacing defaultListener. The old import and the old constant name will probably stop resolving, so this file has to be updated with the rest.

I only repoint the import and rename the constant. The call itself stays as it is: makeIconUrl with appItem.iconName, and ImageDisplayOptions(holder.icon, 0, 3, 0). The tag is still overwritten with the list item at the end. I won't add a customIcon check like the one some other adapters are getting. I still need to check that LaunchItemBase keeps iconName after the move. There is no real logic here to test, so a successful compile plus icons still appearing in the grid is enough.